Choosing "edit theme" from the start popup on the main screen does not reliably bring up the theme editor with its bottom bar, and no test covers this path. The editor should open with its controls, including resize, and a test should guard it.

The editor screen collects the selection from itemsSelectionAndMovingRepository.updatesFlow. That is probably an update stream with no current value, so the first composition has no selection state to work from. Switching to stateFlow gives a value straight away. Separately, ActionTask implements only Function0, but the editor probably expects its actions as l8.a_2, whose single method is a(). A task passed there would not fit that type. I'd rather keep ActionTask's classId dispatch as it is and change what it implements to l8.a_2, adding a() that delegates to invoke(), than wrap every action at each call site. Any other callers that rely on ActionTask being a Function0 still need a look.

The test goes next to the existing ones in MainActivityStartTest. It settles on the FAB, clicks main_app_fab_start and then main_app_popup_edit_theme, and settles again on backgr_settings. It then checks that the dump contains screen "EditorApp" and that button_resize is present. Printing the dump helps when the test fails.